The feedback sender reaches Firestore through types and methods with unclear one-letter names, such as h_2, l, a() and e(), so nobody can tell what it does or check it against the Firebase API. It should use the public Firebase and Play Services task API while still writing one document to the "feedback" collection.

Right now the sender builds a map holding appVersion, attachments, deviceInfo and the other fields. It gets a component from FirebaseApp through a(l.class), selects "(default)", then "feedback", and adds the map through a chain of single-letter calls. If e() is false on the returned h_2, it throws a(). These names are unclear. Going by the shape of the chain, they are probably the Firestore multi-database component, collection, add, Task.isSuccessful and Task.getException. The settings loader, the sign-in listener and ActMain move to the public API in the same way, so this file should match them.

I am keeping the behaviour the same. I look up FirestoreMultiDbComponent, get "(default)", call collection("feedback").add(document), and throw getException() when the Task reports failure. This is a straight renaming, not a redesign, so I am not adding a listener here. Whether the task can have finished right after add() still needs a separate look. A test should confirm that a document with these fields lands in "feedback" in the default database, and that a failed task's exception reaches the caller.